In the two sharing modes of the action bar (button-and-sharing and sharing-only), the sharing button area does not size to its button, so the button can collapse or vanish. The title-fitting routine also misbehaves. With empty or whitespace-only text it can loop forever and freeze the UI, and the sharing modes clear the title to an empty string. It can also measure text at a size other than the one it starts from, and it can end up setting a text size below 1. The sharing button should always show at its natural size, and fitting should finish quickly with a sensible size.

In both sharing branches I give `_sharingBtnLayout` new LayoutParams with a width of 0. The comment says this relies on a layout weight, but the params have no weight. Inside this LinearLayout a zero-width child with no weight gets no width, so the sharing button likely collapses. I could add a weight instead, but then the sharing area would stretch into space I don't want it to take. The intent is simply to fit the button, so WRAP_CONTENT for both dimensions is the direct fix. I'll update both branches and the comments the same way.

The scaling routine only guards on `addition>0` and `viewHeight>2`. The existing comment already admits that empty text measures zero height, so `while(textHeight < viewHeight)` never ends. That matters here because the sharing branches set `_titleTextView` to "", which is probably the text this routine fits. I'll add `text.trim().length()>0` to the guard so empty and whitespace-only text skip scaling. I'm trimming because whitespace probably also gives zero-height bounds.

The first `getTextBounds` call measures with whatever size the paint already has, not with `trySize`. So the first comparison can be off, and the loop may stop early or run from the wrong baseline. I'll call `tv.setTextSize(trySize)` before that first measurement so the starting point matches. After the loop, `trySize-1` is applied whenever the text reached the view height. If that happens on the first measurement at a small starting size, the result could be 0 or negative. So I'll only step back when `trySize > 1`.

Tests should cover both sharing modes and confirm the sharing layout ends up with a non-zero width. They should check that scaling with "" or "   " returns promptly and leaves the size unchanged. They should also check that a view just tall enough for the starting size never ends up with a size below 1.